The layer drawing code is hard to read because of misleading and misspelled names. In `LayersCollection.onDraw`, the boolean parameter is called `all` even though it picks between drawing the layers below the selected one and drawing those above it. The local index is named `index_select_laeyer`. Elsewhere, `isClipingLayer` and a variable `soff` are misspelled or unclear. Clean up these names so the code says what it does. Behaviour must not change.

In `onDraw(Canvas, boolean all)`, the flag does not mean "all". When it is true, the method draws layers from index 0 up to, but not including, the selected layer's index. If no child layer is selected, that index defaults to `size`, so every layer is drawn. When it is false, the method draws from one past the selected index to the end, and it also handles the background when the selected layer is the topmost one and has a clip path. The doc comment already describes the flag as true for below and false for above. The name `all` only matches the case where nothing is selected, so I'm renaming it to `below` and the local to `selectedIndex`. A comment alone wouldn't fix a name that contradicts the comment.

While I'm here, I'm renaming `isClipingLayer` to `isClippingLayer` in `CustomLayer` and updating its caller in `ActionsProject`. Callers of `onDraw` pass the flag by position, so they don't need to change, although any other callers of `isClipingLayer` still need a look. I'm also renaming `soff` to `clipText` in the XML loader. These are pure renames, so the comparisons, loop bounds and the `indexOf` fallback stay exactly as they are. One quirk stays too: when the selected layer is not in the list, `indexOf` returns -1, so the true branch draws nothing. Existing drawing behaviour is what any test should keep pinning down. Apart from compiling, the main check is that no caller still uses the old method name.